When SAX input keeps xmlns declarations as attributes, the namespace nodes built from them come out wrong. They should carry the declared prefix, with an empty prefix for a default declaration, and the declared URI. Downstream prefix resolution and serialization depend on these values.

Right now, for an attribute that XMLNSNamespace.isNamespaceAttribute accepts, and only when hasNamespaces is false, the code builds the namespace from attributes.getLocalName(i) and attributes.getURI(i). For an xmlns attribute, getURI returns the namespace that the xmlns attribute itself belongs to, not the URI it declares. The declared URI is the attribute value. For a default declaration, "xmlns", the local name is probably not a usable prefix, and getLocalName may even be empty depending on whether the parser reports namespace-prefixes. So the node gets the wrong URI and a wrong or unreliable prefix.

I'll derive the prefix from getQName(i). It is the text after the first colon, or "" when there is no colon. The URI comes from getValue(i), still passed through NoNamespace.normalizeNamespaceURI. I'm not relying on getLocalName because its content varies with parser feature settings, while the QName is reliably present for these attributes. The same mistake sits in XiTreeBuilder and in another SAXContent2XiNode, so all three should get the same fix. Tests should cover "xmlns=uri" giving the empty prefix, "xmlns:p=uri" giving prefix p, and an empty value such as xmlns="".